The key dispatch class carries clutter that makes it harder to read and review. One branch assigns a byte array that is never read, and a comment even admits it. Another names a temporary just to return it, and a third names a value only to pass it once. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the case 6 branch, the local `output` is assigned `vi0.g` and never read again. The comment above it says so and notes that the encoding used later is chosen elsewhere. Reading `vi0.g` is a static field access with no side effect I can see here, so dropping both the local and the comment changes nothing. In the EC private key branch, `handle` exists only to be returned on the next line, so I'll return the new `ri0` directly. In the default branch, `output` holds `bz2.a` only so it can be passed to `rj1.a`, so I'll pass `bz2.a` inline. The comment about validation running before any primitive is built stays, because it is still accurate.

I'm not rewriting anything further in these branches. The aim is to remove noise, not to restructure the code. Since this only touches locals inside one method, no other file should need edits. The existing tests for each dispatch case (EC private key creation, case 6, and the default raw-primitive path) should still pass and still produce the same objects.